SplitInfoViewModel does not compile. It builds its initial state from app.types.TypeHelper, and that class itself fails to compile, so the whole module fails. The view model holds no state of its own, so it should build without depending on that class.

Right now the constructor passes a fresh TypeHelper to the StoreViewModel super constructor as its initial state. Each instance gets its own. It then checks navigator, storeConfig and savedStateHandle with ro.b_2.p, and I don't know what that helper does. TypeHelper is a merged class that can't compile, so this view model drags the build down with it. Nothing here reads or updates that state. Fixing or splitting TypeHelper would be a bigger job than this class needs.

I'm going to pass Unit.INSTANCE as the state instead, since the splash view model probably does the same. That means replacing the TypeHelper import with kotlin.Unit. I'll leave a comment saying why the state is Unit. The argument checks and the order they run in stay as they are. I still need to check whether any code casts this view model's state to TypeHelper. A test should build the view model with stub dependencies and assert that its state is Unit.